In the material receive screen, package-level quantity fields misbehave once the list has scrolled or refreshed. Editing one row's quantity can overwrite the quantity of another row, or trigger several refreshes from a single edit. This happens because recycled rows keep listeners from earlier binds. Separately, the minus button can push a quantity below zero. For example, "0.0" becomes "-1.0". Each row's field should update only its own item, exactly once per edit, and decrementing should never produce a negative quantity.

Right now, every time `convert` binds a row it calls `addAfterTextChangedListener` on `etPackageNum` and adds a new listener. Nothing ever removes the old ones. Views are recycled, so a reused EditText gathers watchers from earlier binds, each holding its old `item`. When the user types, every stale watcher writes `item.num` into whatever row it was first bound to. `packageLevelInterface.refresh()` then fires once per watcher. A stale watcher also catches the `setText` during rebind, so that value leaks into the wrong item.

I'll keep the watcher returned by `addAfterTextChangedListener` on the view with `setTag`, keyed by `R.id.tv_package_level_num`. On the next bind I read it back with a safe `as? TextWatcher` cast and remove it before `setText`. Removing it before `setText` matters: then the initial value reaches no listener, and the existing comment about attaching after `setText` stays true. A keyed tag stays clear of any plain tag the adapter library might set. Building a custom ViewHolder would do the same job but means a larger change. This approach assumes `addAfterTextChangedListener` returns the TextWatcher it registers. That needs checking, since the cast would otherwise silently do nothing.

For the decrement, the check only compares text against "0". So "0.0", "0.5" and similar values pass it and go negative. Clamping the result with `max(BigDecimal.ZERO)` keeps it at zero or above. I'll update the comment to say so. Non-numeric text still throws NumberFormatException, which I'm not changing here. Tests should check that one edit after recycling updates one item and refreshes once, and that decrementing "0.0" or "0.5" gives zero.